When the watch sends its sync info, the service reads the watch's app and MCU versions but never tells the user when they differ from what the phone expects. The user should get an update notice for the app or the MCU, unless "don't show again" is ticked.

In the sync-info handling of WatchdogService, the code already works out bIsChkNotView, which says whether the user ticked "don't show again", and logs it. It also holds m_receivedAver and m_receivedMver from the watch. Nothing compares those against getAppVersionString() and getMcuVersionString(), so no mismatch ever reaches the user. I'll compare both as strings. When the box is unticked and either version differs, the service starts the UpdateAlert activity. Because the start comes from a service context, it needs FLAG_ACTIVITY_NEW_TASK. I pass a "DiffAppVer" extra so the screen can pick the app-upgrade or the MCU-upgrade message. The app mismatch decides the extra even when both versions differ.

The check has to run before the existing early break on info.first != 1. Otherwise some sync messages would skip it. A test should send sync info 12323 with given MCU and app bytes while connected. It should check the shown message, that OK stores pref_check_not_view, that a ticked box suppresses the notice, and that a new MCU version clears the tick.